The screen that shows text recognized from a cropped image has stopped working properly. It no longer builds against the current view-model wiring and package layout. Recognized text is shown but never translated automatically. The busy state can clear before the language result arrives, and it never clears when no text is found. Picking a language in the sheet copies the target language into the source language, so the text is translated the wrong way. The screen should translate from the detected language into the chosen one, show an accurate busy state, and copy text reliably.

Right now this fragment reaches its view models through viewModelHolder. It observes languageViewModel().translatedTextLive and several LiveData on transTxtViewModel(), and it imports LanguageSheetAdapter, SheetSelectListener and ClipboardUtils from packages the project has moved away from. It also posts to transTxtViewModel().recognitionDone, but ViewModelTransTxt only has a private _recognitionDone, so that call cannot resolve. I'm switching to the diComponent accessors: translationViewModel, viewModelTransTxt and historyRepository.croppedBitmap. I'm also changing the imports to adapters and sheetcallbacks. The listener callback has to become onLanguageSelected to match the interface in its new package.

The busy flag has a real race. After language.join(), ViewModelTransTxt sets _recognitionDone to true, but join only waits for the request to be submitted. The listener result can arrive afterwards, so the UI driven by liveTxtUi probably stops showing work while detection is still in flight. I'll make recognitionDone a public MutableLiveData and drop that premature assignment. The fragment then owns the flag. It sets it to false when recognition starts and when a translation is requested, and the translation observer sets it back to true when a result arrives. There is one more exit: when recognition returns an empty string, the fragment hides the text and button and shows a toast. No translation will ever come in that case, so that branch must set recognitionDone to true itself or the busy state never clears.

textRecog and languageCodeRecog now behave as suspending work that ends in join, so I'll launch them in lifecycleScope. The alternative is to push the scope into the view model, but the fragment already sequences these steps, and the lifecycle scope cancels them when the fragment goes away. The observers run on the main thread, so setting .value directly is fine there.

The translation direction needs fixing. onItemSelected currently writes AppSettings.sourceLanguage = AppSettings.targetLanguage, which makes source and target identical. I'll delete that line. Once liveTxtCode reports the detected code, I'll set sourceLanguage from detectedLanguageCode, mark the work pending and call setTranslateTxt(detectedText). That way recognized text gets translated without the user having to pick a language first. If the code is "und", I'll leave sourceLanguage alone rather than store an undetermined code. I still need to check what the "und" branch assigns to detectedLanguageCode. The language-sheet path already checks connectivity before translating, while this automatic path does not, and that may need a look. The translation observer should skip both null and empty values, not only "", so a null result doesn't blank the text.

Copying currently casts tvTranslatedText.text to String, which can fail when the TextView holds some other CharSequence. I'll call ClipboardManager directly with ClipData.newPlainText and text.toString(), since ClipboardUtils lives in a package this file no longer uses. I still need to confirm that Context is imported, because the clipboard call depends on it.

A test should pin down five things. With a bitmap present, recognitionDone goes false and stays false until the translation observer fires. A detected code other than "und" becomes sourceLanguage, and setTranslateTxt receives detectedText. Empty recognition leaves recognitionDone true. Selecting a language in the sheet leaves sourceLanguage unchanged. Copying plain or styled text puts its string form on the clipboard.